Views get their click handlers by calling the static-style helper ViewClickHelper.setClickListener(view) { … }. That reads backwards next to Kotlin's usual view.setX style. We want click wiring written as an extension call on the view, here and at every other call site, without changing what a click does.

Right now SessionInputView wires binding.vMask with ViewClickHelper.setClickListener(binding.vMask) { … }. The lambda checks login through LoginHelper.interceptIfNotLogin and only removes the mask when that check does not intercept. The helper object gives no behaviour beyond what an extension function on View could give, and the call shape is out of step with neighbouring lines like binding.ivSwitch.setOnClickListener(this). So I'm switching to a top-level setClickListener extension in the same widgets package and swapping the import. I'm leaving the lambda body alone.

The extension has to keep whatever the helper did, probably click debouncing, or users will see different behaviour. The same rewrite applies to the dialogs, activities and custom views. One of those passes a method reference (this::onCancelClick), and another calls it on the view itself (this.setClickListener). The empty parentheses before the trailing lambda are redundant but harmless. A test should check that tapping vMask still runs the login interception and removes the mask only when not intercepted.